When a JSP page is already open and the JSTL facet is then installed on its web project, an fmt:message tag still shows no text from the application bundle. The page's localization context was built before the facet existed, and it never notices that the project's technologies changed. The context should pick up the current contributors, so implicit bundle names and locales resolve after such a change without reopening the page.

The localization context aggregator in WebtierDocumentServicesFactory fills _sortedListOfExtensions once. After that, getImplicitBundleName and resolveLocale just walk that list and return the first non-null answer. The context is cached per document and lives as long as the document does. A page whose context was made before JSTL was installed therefore keeps a list without the JSTL provider, and the bundle lookup finds nothing. The fix is to call updateSortedExtensions on the list at the start of both query methods, so each query reads the providers that apply now. I prefer this to invalidating the cached context on facet change, because that would need a listener and lifecycle handling. It also keeps the existing order by preference. I still need to check that updateSortedExtensions clears or rebuilds the list rather than appending duplicates, and that it is cheap enough to run on every call.

The test should build a plain web project, create a page, and request its IDocumentLocalizationContext before installing JSTL. Then it installs the facet and checks that fmt:message shows its text from the bundle.